When the app starts with a ticket purchase still pending, it retries it. If that retry fails, for example because the server is down, the pending purchase is lost and the progress dialog may not go away. A failed retry should keep the purchase for a later start and close its dialog.

In StartPageFragment the pending purchase is cleared before the retry, and then a GlobalScope coroutine on Dispatchers.Main calls purchaseService.purchaseTicket on IO. If that call throws, nothing catches it. The coroutine stops, so the ticket refresh and probably the dialog dismissal that come after it never run. The uncaught exception in GlobalScope may also bring the app down, and because the pending purchase is already cleared, the purchase is gone either way. I want to keep the early clear, because it stops a second onCreate during the retry from starting the same purchase again.

My plan is to wrap the call in runCatching and use getOrNull. On failure I put the same purchase back into userRepository.pendingPurchase, then let the rest of the coroutine run normally. I still need to check that purchaseTicket never returns null on success. A test should simulate an outage on the purchase endpoint, then check that the ProgressDialog appears and is dismissed, and that the pending purchase keeps its reference.